Our Robolectric job tests drive the UI by calling performClick() on views and select() on TabLayout tabs. A real finger does neither. performClick() fires the click listener whether or not the view is shown, enabled or reachable. select() switches tabs without going through the tab's view. As a result, a test can pass even when a user could not actually press that button or tab. The tests should press things the way a user does, so that a hidden, disabled or covered control makes the test fail instead of passing silently.

At present BookingsTest opens the bookings screen by calling performClick() on profileBookingsPi. It then moves through the tabs with getTabAt(n)!!.select(). FromHome, PreBookingTest, ModalDialogsTest, LinksTest, UnauthorizedTest and the sign-in helper Activity.tap(id) all press buttons with performClick() in the same way. performClick() only invokes the listener. It does not check visibility or enablement, and it does not route a touch event through the view hierarchy. select() is a programmatic API call that skips the tab view completely. Because of this, a control that is hidden or covered would still "work" in these tests.

I want a single shared View.tap() in the uk.zenmelin package that all tests import. It should behave more like a finger: it should make sure the view is shown and enabled and deliver a real touch to it. Patching each call site separately would spread the same checks across many files. For tabs, the right target is the tab's own view, getTabAt(n)!!.view, so the tab is pressed rather than selected through the API. The existing sign-in helper Activity.tap(id) keeps its signature and delegates to the new View.tap(). UnauthorizedTest imports both tap functions, one from uk.zenmelin and one from uk.zenmelin.old.ui.sign. That should still resolve, because their receivers differ (View versus Activity).

Dialog buttons from DatePickerDialog and TimePickerDialog also need this treatment, as do RecyclerView rows found by search, since a user presses those too. The row case deserves care: a row that is off-screen should probably be scrolled into view before it is pressed. The existing BookingsTest assertions then act as the check. Tapping tab 1 must still change pages.currentItem to 1 and show two active rows, and tapping the past tab must still load the first ten rows before the next page is requested.